The two overlay sprites in the lesson screen carry names that say nothing true about them. They are loaded from the right-foot and left-foot images (der.za and izq.za), yet the code calls them "page" and "slide". The per-call arguments are called velocities, but they work as one-time offsets from a fixed layout. Anyone reading or extending the footstep display gets misled. The names and comments should say right foot, left foot and offset, so the code matches what it draws. On-screen behaviour must not change.

Today the screens class holds two FrameImage fields, pageSprite and slideSprite, each with a frame index, x, y and a hidden flag. initPageLayout sets the frame to 1, puts x at 88 and centres y above the footer. initSlideLayout puts x one frame-1 width left of 88 and centres y the same way. updateAndDrawSprites takes three values per sprite. A frame of -1 keeps the current state and 0 hides the sprite. Any other frame resets the layout, sets the frame, shifts x by the "velocity" times half a frame width and shifts y up by the same rule. It then draws each sprite that is not hidden.

The problem is naming alone. The lesson start code loads pageSprite from "/der.za" and slideSprite from "/izq.za", so these are the right and left feet, placed side by side around x = 88. "Page" and "slide" look like leftovers with no clear meaning. "Velocity" is also wrong. The value never builds up over time: the layout is rebuilt from scratch before the shift, so it is a plain positional offset in half-frame units. A reader who takes it for a velocity would expect motion to build up across calls, and it does not.

I could leave the names and add comments at the load site. But the misleading words would still sit in every field, method and parameter, and the callers would still read initPageLayout. A full rename is cheap and keeps the meaning in the identifiers. The fields become rightFootSprite and leftFootSprite, with rightFootFrame, rightFootX, rightFootY, rightFootHidden and the left-foot set. The layout methods become initRightFootLayout and initLeftFootLayout. The parameters become rightOffsetX, rightOffsetY and newRightFrame, with the left-side set to match. "Index" turns into "Frame" because it is the frame number passed to drawFrame. I'll update the comments to match, including the note that the left foot sits just left of where the right foot starts.

All behaviour must stay exactly as it is. That means keeping the -1/0/other handling and keeping the frame assignment after the init call, since init resets it to 1. The x expression whose width terms cancel stays, as do the subtraction on y and the draw order, right foot before left. I'm not fixing or reshaping anything else in this pass. The arithmetic stays identical, just under new names.

Other code has to follow the rename. The background loader in startLesson assigns the two sprites and must use the new field names. drawLesson calls both layout methods once per start or Replay, guarded by sceneReady, and must call the renamed ones. The whole project still needs a search for any other use of pageSprite, slideSprite, initPageLayout, initSlideLayout or updateAndDrawSprites with positional arguments. The method keeps its name and argument order, so its callers compile unchanged but should be checked to be sure they pass right-foot values first. Since these are public static members, a missed reference fails at compile time and cannot slip through silently.

A test, or at least a manual check on the device build, should pin down that nothing moved. After init, the right foot sits at x 88 and the left foot at 88 minus one frame-1 width, each at y centred by its own sprite height. Calling with offsets of 1 and 1 shifts x right and y up by half a frame width, and repeating the call does not add to it. A frame of 0 hides a sprite and -1 leaves it as it was. Comparing these positions with the current build is enough to confirm the rename is purely cosmetic.